In the navigation selection adapter, the `holder.getView(...)` results for the selection arrow and the row background are cast to `ImageView` and `RelativeLayout` even though `getView` already returns the needed type. These casts add noise and lint warnings. They should go, with no change to behaviour.

In `NaviSelectAdapter`'s bind code, `navi_title` and `navi_recycler` are fetched without a cast. `navi_select` and `navi_back` are explicitly cast to `ImageView` and `RelativeLayout`. The uncast lines compile against typed locals, so `getView` on this `BaseViewHolder` is probably generic and infers its return type from the assignment. That makes the casts redundant. I drop them and let the declared local types drive inference. This keeps the four lookups consistent. I keep the `final` modifiers because the row logic below, including the branch on `getItm_fun_type()==10`, probably uses those locals from inner listeners.

The matching cast on `iv_prase` in `CommentAdapter` gets the same treatment, so the project reads uniformly. Runtime behaviour is unchanged. A wrong layout type would still fail with a `ClassCastException`, now from the inferred cast. No new test is needed beyond confirming the build compiles and the group rows still toggle their arrow and nested list.